The hand-written binding classes look up child views through two different in-house helpers, `views.ViewFinder` and `viewutil.ViewFinder`, and they call different methods. They should all use the standard AndroidX view-binding lookup so they behave the same way and the project-local helpers stop being a dependency.

In this binding class, bind walks the required child IDs inside a labeled `missingId` block. Each ID is looked up with `ViewFinder.findChildViewById` from the `views` package, and a null result breaks out to the error path, which names the missing ID. Sibling bindings do the same thing through `viewutil.ViewFinder.findView`. That is two helpers for one job. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already provides this lookup and is what generated bindings use.

The plan is to swap only the import and the call site and leave the labeled-block control flow and the casts alone. This only holds if the AndroidX method returns null for a missing child the same way the old helpers did. That probably holds for `views.ViewFinder`, whose method name matches, but `viewutil.ViewFinder.findView` still needs a check. The viewbinding artifact also has to be on the module's classpath. A test should bind a layout with `tvAttributeValueItem` missing and check that the exception names that ID.